Several parts of a match never appear. Picking the stages entry on the main menu leads nowhere, so the stage list and the stage layouts cannot be played. During a match, queued messages such as the opponent's opening line are never shown, the spin dial cannot be opened, and the bonus effect earned by a shot never appears. Against the computer, the break also shows no cue. I want the stage list to open and start the chosen stage laid out as its table says. I want messages to show until fire closes them, a key to open a working spin dial, and bonuses to show briefly and then clear.

In the menu dispatch, menuMode 6 already goes to the options (38), but nothing handles 5. A stage therefore cannot be reached. startMatch always runs resetLevel and initStagePlayers, which build a quick or career rack. Aim state 17 has only two sub-states: the computer's search, and the player's aim, where fire starts the power swing (charging). Everything else that the rules and updateGame produce goes unused: messages sit in the queue, showScores and the bonus lines in messages are written but never displayed, and showHint and aimSprite are never opened. When a match against the computer starts, setupVersusScreen leaves activeSide on side 1. updateWidgets draws the cue for activeSide, so the player breaking on currentSide sees no cue. Setting activeSide to currentSide just before updateWidgets fixes that.

For the stages, I add a screen 36 that follows the framed menus: event 0 sets menu state 8 and the soft buttons, and event 1 moves the cursor. Fire stores the cursor in stageIndex, sets menuMode 5 and loads the match group into 17. The right soft key returns to 37. startMatch then branches on menuMode 5 and calls startStage, which sets up the players, the layout, game 21 and the messages itself. One more change is needed elsewhere: Actor.reset currently sets removed back to false. startStage lays the stage out first and then calls resetLevel, so that reset would put every ball back in play. reset has to stop touching removed and leave that to the layout.

I considered giving the message and the spin dial their own state numbers. I keep them as two flags inside 17 (messageShown, dialOpen) instead. That keeps the table, the aim and the per-frame ball update running underneath, and the match stays in state 17 throughout, which the tests check. The order within a frame matters. stepEffect runs first, so a bonus keeps counting down under a message. showMessages runs next and returns early while a message is up, so neither the computer nor the player acts until it is closed. The dial comes before the charging and fire checks, so its keys do not also aim or shoot.

The message queue has a subtle point. showMessage and drawHighlight read the layout of slot messageReadIndex, so I dequeue only when the message closes, not when it opens. Up and down page through a message longer than three lines. Fire on a page that still has more after it (pendingSequence + 3 < maxItems) pages on; otherwise it clears the overlays and dequeues. For the bonus, I call showEffect after a shot when showScores is set, just before returning to 17. stepEffect subtracts frameDelta from effectDuration. When it reaches zero, it unregisters activeEffect, frees the sprite and nulls each line, so the next bonus starts from a clean list, and it clears showScores.

The dial maps directions to moveAim in steps of 16384, # flips dirty3 and redraws aimSprite, and fire or * closes it. Closing unregisters the sprite and clears keepSprites and hintActive. The * and # key codes (0x800, 0x400) are guesses, and the comments say so. On the back-to-menu path I also clear dialOpen, because releaseSprites takes the dial with it.

For tests, a quick match should show the opening message, and one fire should close it and empty the queue. * should open the dial, up should make vec[1] negative, # should flip dirty3, and fire should close the dial with the state still 17. A forced bonus should register activeEffect and later drop it with its line cleared. A stage test should choose stage 2 and check menuMode, stageIndex, game 21 and that only balls 0–9 are in play. ShotTest needs one extra fire to close the opening message first.